The group edit screen no longer builds against the rest of the project. Shared pieces it depends on have moved: the event bus library has a new package and a new way to declare handlers, the group response datatypes (add, delete, rename and update users) live in a different package, resources are now reached through the core module's R class, and the waiting-dialog timeout callback on DTActivity has a new name. The screen needs to compile again and behave as before. Photo upload feedback, member editing, quitting a group and the more menu must all keep working.

Right now the activity imports EventBus from de.greenrobot.event. Its two upload handlers are plain public methods named onEventMainThread, taking ImageUploadCompleteEvent and ImageUploadCanceledEvent, and they depend on that naming convention to be found. Every layout, id, string and dimen lookup goes through ResourceIds: setContentView, every findViewById in initView, the toast strings in the handler, the title and member-list text, the ids compared in onClick and onLongClick, and the strings in showMoreMenu. Three waiting dialogs pass an anonymous DTActivity.TimeoutListener. The group response types DTAddGroupResponse, DTDelGroupResponse, DTUpdateGroupNameResponse and DTUpdateGroupUsersResponse are imported from me.elrania.app.im.datatype.

The project around this screen has already moved on. Sibling activities now import org.greenrobot.eventbus with Subscribe and ThreadMode, use me.elrania.app.im.core.R, and take DTActivationResponse from me.syvovik.app.im.datatype. So this file fails on old imports and renamed types. Nothing in its logic is wrong; its references are stale.

My plan is to follow the same pattern as the siblings rather than add shims. I'll switch the EventBus import to org.greenrobot.eventbus. I'll also put @Subscribe(threadMode = ThreadMode.MAIN) on both upload handlers. Swapping the import alone would not be enough, because the new bus finds handlers only through the annotation, not the method name. Without it, registering would probably fail at runtime or the events would silently never arrive. I'll keep the method names onEventMainThread so the rest of the class doesn't change. ThreadMode.MAIN matches what the old name implied, and that matters: these handlers dismiss the waiting dialog and post to messageHandler, which then shows toasts and sets the photo. The register and unregister calls stay as they are, but I still need to check that the new EventBus.getDefault() is used and that the activity has no other event methods relying on the old naming. Any handler I miss would compile fine and then never fire.

For resources I'll replace every ResourceIds.x reference with R.x from the core package. The names stay identical, for example R.id.group_edit_back, R.string.update_group_notice and R.dimen.dip_photo_height. A layer that re-exports R would only keep a second path to the same ids alive. Since R ids in a library module may not be final, I should check whether onClick's if/else chain is a problem. It isn't, because it compares with == and not switch, so that code can stay as it is. The four response imports move to me.syvovik.app.im.datatype. DTAddGroupCmd and DTUpdateGroupUsersCmd stay in the elrania package, because only the response classes moved. The three anonymous timeout callbacks become DTActivity.OnTimeoutListener with the same onTimeout body, in showUpdateNoticeWithError, the quit-group confirm and showUploadingDialog.

The parts of the file I'm not touching still need a look for leftover ResourceIds references or any other use of the old response package. The build will catch those, but it's quicker to search for them first. Other files using the old bus or the old listener name are being updated alongside this one.

For testing, the key check is that a completed upload event reaches the first handler on the main thread. It should dismiss the dialog and show the success toast string. A canceled upload should produce the fail toast. I also want to check that the waiting dialog timeouts still show network_error_title and quit_group_failed. Finally, group type 8 or 9 should set the recipients and SMS title strings, and other types should set group_edit_member and group.